The virtual keyboard has three problems. A "control" array in the config that lists more entries than the keyboard has image slots should not crash it. A keyboard with a single direction control should show that control centred in its frame, not pushed into a corner. Loading a direction image should not leave its asset stream open, because these leaks add up each time the keyboard is built.

In VKeyBoard the loop over the config's "control" array runs control.length() times and writes into the iv array. A config with more entries than iv holds therefore runs past the end of the array. I am capping the count at the smaller of the two lengths, so extra entries are ignored rather than fatal. In the single-control branch, view a gets RelativeLayout.LayoutParams with CENTER_IN_PARENT and is added straight to fl. fl is probably a FrameLayout, since the two-control branch gives it FrameLayout.LayoutParams. If so, the centring rule means nothing to fl and is dropped. Switching to a gravity on fl would also work, but it would break the pattern the other branches follow. Instead I am wrapping a in a RelativeLayout that fills fl, so the rule it already carries takes effect.

loadDirectionDrawable opens an asset stream and never closes it. I am putting the decode in a try and closing the stream in a finally with FileUtils.closeQuietly, which is how the theme drawable loader and the asset copy in BasePage handle the same problem. Tests should cover three things: a config with more controls than iv loads without error, a lone control sits centred, and the stream is closed even when decoding throws.